Activities tag their server requests with bare integer ids such as 78, 79 and 80. The same number appears at the send call and again in the response callback. These magic numbers are hard to read and easy to mistype or reuse. Each request id should have a clear name, so that matching a request to its response is readable and less error-prone.

In DParentFoodActivity, getFoodInfoData passes the literal 78 to ServerRequest.postRequest. The response runnable then checks rid == 78 before it shows the error toast or handles the data. Nothing ties those two 78s together, and nothing stops another screen from picking the same value by accident. The same pattern runs across many activities, including the nap, diaper, meal, fees, attendance and transport screens. AttClassListActivity even needs a comment to explain what 50 means. I want to replace each literal with a named constant, REQUEST_PFOODINFO here, and use it at both the send and the check.

The numeric values must not change, since the callback matching depends on them. The constants probably belong in a shared place such as a constants holder, which I still need to check. Keeping them in one place also makes duplicates easy to spot. A test should confirm that a food-info response is still routed into the rid branch and its error path still shows the toast.